Raw response bodies are written to the log in chunks without redaction, so token, sdkMsg, sign and secret values show up in plain text. This is especially true when the JSON is nested as an escaped string, with keys like \"token\":\"abc\". Logged raw bodies should mask these values the same way other logged text already does.

Today CloudGameResponseLogFormatter has a SENSITIVE_VALUE pattern that swaps the value after a token, sdkMsg, sign or secret key for <redacted>, keeping the key part in group 1. The raw-body path skips it. When the body isn't omitted, rawBody goes straight into splitRawBody and every chunk is logged as is. The pattern also falls short on bodies that carry JSON inside a string. There the quotes are escaped, so a backslash sits before each quote around the key and before the value. The key's closing quote is then preceded by a backslash, and after the colon the optional quote can't take the backslash either. The match then fails at the colon, because [:=] can't take the backslash, so the value is logged unmasked.

I'll let the pattern accept an optional backslash before each optional quote, all inside group 1 so the escape is kept. I'll redact the whole body once before calling splitRawBody, not chunk by chunk. A split could land inside a key or value and let part of a secret through. Since the key names are matched as substrings, a key like accessToken is also caught.

Tests should cover a plain JSON token, an escaped \"sign\":\"xyz\" that keeps its backslashes, a secret value long enough to span what would be a chunk boundary, and the OMITTED branch, which should stay unchanged.